In Radio55521_PlaylistManager, the private save helper is named savePlaylist3. The trailing digit means nothing and doesn't match what the method does. The sibling playlist manager services are dropping their numbered helper names (savePlaylist2, savePlaylist4, broadcastError2, broadcastError4) in favour of plain names. This class should use the plain savePlaylist name as well, so the services read consistently and a reader doesn't go looking for other numbered variants. Behaviour must stay exactly the same.

Right now this class has one private helper, savePlaylist3(Playlist, String). It runs the save when the playlist is non-null and the filename is non-null and not empty. Otherwise it goes to ERROR_SAVING with an error broadcast. Two places call it. One is the expand branch, after the EXPANDED broadcast, when saveAfterExpanding is set. The other is the ACTION_SAVE branch, which sets SAVING and passes the parcelable playlist and filename extras. A comment in the expand branch also names savePlaylist3 when it explains that a null filename passes the saveAfterExpanding test and is rejected later.

The only problem is the name. The other manager services are renaming their numbered helpers to savePlaylist and broadcastError, so I'll rename this one to savePlaylist. I'll update both call sites and the comment in the same step so the explanation still points at a real method.

The method is private, so nothing outside the class can depend on the name. I'm not touching the body, so the null and empty filename handling stays as it is, and so does the order of EXPANDED before the save. I'll still search the whole project for any remaining savePlaylist3 references, such as in comments or reflection-style string lookups. I also need to check that no other savePlaylist overload with the same parameters already exists in this class, because that would cause a clash. A test doesn't need anything new. The existing save and expand-then-save behaviour should still produce the same statuses and broadcasts.